In the PDF viewer, the measuring modes should accept touches and place the magnifier only within the area where the page is actually displayed. Today nothing ties that area to the renderer's current size, so it can be wrong when the view is laid out or resized. Also, when saving markups fails, the user sees only a toast and the cause is lost, which makes failures hard to diagnose.

The activity finds fRenderer, the undo and delete buttons, and the panel, then wires up the panel and the view model. Nothing tells the renderer how large its drawable area is. The measuring modes need that rectangle to decide which touches count and where the magnifier may go. The size is known only after layout and changes on rotation or resize, so reading it once in onCreate would give zero or go stale. I will add a layout-change listener on fRenderer. On each layout it passes setVisibleArea a Rect starting at 0,0 and sized right − left by bottom − top, which is the view's own local bounds. I still need to check that setVisibleArea exists on the renderer and uses local coordinates.

onDocumentSaveFailed receives the Throwable but throws it away. It only dismisses the save dialog and shows pdf_viewer_save_failed. I will log the error with Log.e before that, leaving the user-facing behaviour as it is. Tests should check that a failed save still shows the toast. They should also check that touches in measuring mode outside the laid-out page area are ignored.